The contract template bill plugin, along with its sibling plugins, carries leftover noise. It has redundant casts and calls whose results are thrown away. These do nothing, and they draw static-analysis warnings. Tidy them up so the code reads clearly and behaves exactly as before.

In afterCreateNewData, the value read from getPageCache().get("billcretype") is cast to String. The cache getter probably already returns String, which would make the cast redundant. In the entry-row handler, e.getEntryProp().getKeyFieldId() is called and its result is ignored. It looks like a debugging leftover with no side effect. The sibling plugins have the same kind of noise. One casts the result of PrecisionAccountHelper.dealWithprecision to BigDecimal. Another calls RequestContext.get().getCurrUserId() and discards the result, which leaves that import unused once the call goes.

I intend to drop the casts and the dead calls, not rewrite the logic around them. That keeps the import-only guard, using BillImportHelper.isImport, and the switch on entryName untouched. One thing to confirm before removing a cast is that the getter's declared return type really matches. Otherwise compilation breaks. I also need to check that getKeyFieldId and getCurrUserId are plain accessors. A test should pin down that import-created bills still get head defaults, manual bills do not, and entry-row handling is unchanged.